When the MagTokenService error handler gets an ERR_040 response, it opens the ForgotPassword screen using the stored activity. If that activity is gone (null), the app crashes instead of showing the screen. The user should still be sent to password recovery, and the app must not crash.

In the error callback, the code parses the error with Utils.parseSpeedError. When the code is ERR_040, it builds an Intent with the stored activity and calls activity.startActivity. That reference can be null by the time the callback runs, probably because the screen that started the request has already been torn down. A null activity then causes a crash when the Intent is built, before startActivity is reached. The nearby toast branch already says it uses the application context so it does not depend on the stored activity. I follow the same idea here.

I use the activity when it is present and otherwise fall back to HebApplication.getContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. That leaves the normal back-stack behaviour unchanged when an activity exists. The ERR_040 check and the other branches stay as they are. A test should cover ERR_040 with a null activity: it should launch ForgotPassword with the new-task flag and not crash. With a live activity, the Intent should launch without that flag.